The dragon-ball model is hard to read and maintain. Its RxJava and Retrofit code uses short, unclear names: return types like `u<...>`, functions like `h`, chained calls that are all `.a(...)`, and request annotations like `@m` and `@r`. It is hard to tell what each call does or which HTTP method and parameters the endpoints use. I want this class, and the other models with the same problem, written against the normal public RxJava 2 and Retrofit names. The behaviour must stay the same: the same endpoints, parameters, messages and threading.

Today `fetchDragonBar` calls `api.genDragonBall` with the current uid and the current room id. It then chains `RxHelper.handleSchedulers()` and `RxHelper.handleBeanData()` through calls that are both named `.a`. `clearDragonBallEgg` calls `api.clear`, then uses another `.a` with an anonymous `h` to turn a successful `BaseResult` into a single emitting 清除桌球成功。 and a failed one into an error carrying `result.getMessage()`. After that it applies the scheduler helper. Because every operator is spelled `.a`, you can only tell `flatMap` from `compose` from `just` from `error` by their arguments. The API interface hides POST and query parameters behind `@m` and `@r` in the same way.

I will rewrite the class in the real vocabulary. The return type becomes `Single`, and the mapper becomes a `Function<BaseResult<String>, SingleSource<String>>` used with `flatMap`. The outcomes become `Single.just` and `Single.error`. The endpoints use `@POST` and `@Query`. For the transformers I use `RxSchedulers` from the pipixiong rx package, the same helper the sibling models (PraiseModel, ChestModelImpl) now use. Once `.a` turns into `compose`, Java generic inference inside the chain is not reliable, so I give explicit type witnesses: `<BaseResult<DragonBarInfo>>handleSchedulers`, `<DragonBarInfo>handleBeanData` and `<String>handleSchedulers`. The `RxHelper` import looks unused after this, and I still need to check whether it can go.

The behaviour must not move. Both methods still read `RoomDataManager.getInstance().roomInfo` at call time, so with no current room they still throw before any request is made. I keep that and its comment. The success text and the use of the server message on failure stay exactly as they are. The schedulers are still applied after the `flatMap` in the clear path, and before bean unwrapping in the fetch path. The `uid` and `roomUid` query names and the `dragonBall/gen` and `dragonBall/clear` paths stay as they are.

Other code has to follow. The `DragonBarRepository` interface must declare `Single<DragonBarInfo>` and `Single<String>`, and its callers probably subscribe through the old short method names, so they need a look. The other models get the same treatment, including SmsRepository and its header parameter. A test should check four things. A successful gen response emits the unwrapped `DragonBarInfo`. A successful clear emits 清除桌球成功。. A failed clear errors with the server message. Both requests go out as POST with `uid` and `roomUid` query parameters.